The plugin web page's JS bridge does not work against the plugin's current models and host APIs. When the page asks for app info or room info, the bridge reads the wrong field for the page's callback name, builds app info through an accessor that no longer fits, and reads the room source type through a getter call. Meanwhile the page's jump links are handled outside the bridge, and their result cannot be reported back to the page. The page should get its callbacks called with app info and room info, and jump-link results should reach the page through the same response path.

Right now JsBridge2 decodes each action into a WebAction<PluginJsCallback> and takes the page's JS function name from result.extra.callback2. If that is null it sends RESULT_ERROR to the page and returns false. This happens in three places: the first branch, the app-info branch and GET_ROOM_INFO_ACTION. The callback name the page sends is probably held in the model's callback field, so callback2 probably always comes back null, and every one of these calls ends in an error. I'm switching all three to extra.callback.

The app-info branch builds its payload with AppInfoHolder.buildAppInfo(). I'll take AppInfoHolder.getInstance() instead and keep the toString() the JS call relies on. The room-info branch calls PluginManager.bridge?.getSourceType(). I'll read it as the Kotlin property sourceType, which suggests the bridge type exposes it as a getter. Conversely, the fragment now reads the UA through config?.getUa() rather than a property. I still need to check that AppInfoHolder and the bridge interface really expose these members. The null-bridge fallback stays the same: it sends the error response and returns false.

The new PluginWebViewClient owns a JsBridge2. It sends jump-prefixed URLs to PluginManager.config?.handleJumpUri and forwards the returned response, data and actionName through jsBridge.response2Js. For that to work, response2Js can't stay private, so I'm dropping that modifier. I considered a separate callback path, but the outcome of a jump should reach the page exactly like an action result. response2Js already does nothing when response is null or empty, so jumps that ask for no response stay silent.

A test should decode an action whose extra carries callback and check that loadUrl is called with that function and the app info. It should also check that a missing callback gives RESULT_ERROR, and that a jump result reaches the page through response2Js.